The paging screens (news, questions, messages, question replies) drive the list footer with bare numbers such as setLoadState(1), (2) and (3). A reader has to look elsewhere to learn that these mean loading, loading complete and end of list. One screen already uses the adapter's named states, so the code is inconsistent. The footer calls should say plainly which state they mean, and footer behaviour must stay exactly as it is now.

In NewsFragment, the handler checks whether the adapter's load state is 1 or 3 and sets it to 2 once news is non-empty. The scroll listener's onLoadMore sets 1, then switches to 3 when news.size() reaches 50 or more. The error path sets 2 before it stops the refresh spinner. The comments have to explain what each number means. QuestionVersionInfoActivity already compares against LOADING_END, LOADING and LOADING_COMPLETE, reached through the adapter instance. That tells me RecyclerAdapter already defines these constants, and that 1, 2 and 3 line up with LOADING, LOADING_COMPLETE and LOADING_END. Before I rely on that, I still need to confirm the actual values in RecyclerAdapter.

I will use the existing static constants through the class name, as in RecyclerAdapter.LOADING. I won't add another enum or helper, and I won't keep reaching them through the instance. The class-qualified form reads as static and keeps working before the adapter is assigned. For consistency I'll make the same edit in QuestionFragment, MessageActivity and QuestionInfoActivity. I'll also switch QuestionVersionInfoActivity from instance access to class access. The comments that mention "state 1/2/3" get the constant names instead, so they stay accurate.

Behaviour should not change. The 50-item cap stays the same. So do the isLoadMore guard, the pageIndex decrement on error, and the rule that an empty list leaves the footer state alone. Because this is a pure rename, a test should pin down that the footer still reaches the same states. It should show loading on load-more, end once the item count reaches the cap, complete after data arrives from either loading or end, and complete after an error. The numeric values returned by getLoadState should also stay unchanged.